The game-list adapters load icons through Glide calls whose names are opaque, such as DiskCacheStrategy.c and w0, so nobody can tell what caching or placeholder behaviour is in place. Rewrite these icon loads with Glide's readable public API, keeping the same behaviour, so the code is maintainable.

In the subscribe list adapter, the icon load chains Glide.with(...).load(icon) and then calls diskCacheStrategy(DiskCacheStrategy.c) and w0(R.drawable.app_img_default_icon) before into(ivIcon). The constant c and the method w0 are unclear names. Elsewhere the same call sites use fully opaque forms like b_2.E, .i, .r(h_2.c), .w0, .x and .k1. I read w0 as the placeholder setter, since the default icon is what shows while loading, and c as the DATA disk strategy. So I am spelling this line as diskCacheStrategy(DiskCacheStrategy.DATA).placeholder(...). The other option would be a shared helper for loading icons, but a plain one-to-one rename keeps behaviour identical and the change easy to review.

The identical pattern in the sibling adapters, such as the game list, one-week list and TelbeDex lists, needs the same treatment. FirstVideoGameListAdapter and CardStackAdapter need their imports switched to Glide and DiskCacheStrategy, and there x becomes error(). In CardStackAdapter, OnItemClickListener2 also becomes OnItemClickListener. A test should check that a failed or slow load still shows app_img_default_icon, and that the reservation-count visibility logic is unchanged.